The MealCfg bean carries a data list and setters that nothing in the app ever fills. MealCfgAdapter only reads each row's name and meal description. Trim the class down to what is actually read, so readers don't assume a loader or response fills it.

Today MealCfg has a List of DataBean with a getter and setter. Each DataBean has name and setMealDesc with getters and setters. The rows appear to be consumed only by MealCfgAdapter through getName and getSetMealDesc. I believe no caller populates the outer data list or calls the setters, though that still needs a confirming search across the project. Dead setters suggest the bean is filled from a response, which probably misleads readers. This is the same cleanup as in UserInfo and UserBean, where unused fields go.

I'll keep the nested DataBean and its two getters, since the adapter reads them. I'll remove the list, its accessors, the setters and the now-unused List import. I'll also rewrite the class comment to say the rows belong to MealCfgAdapter and that no caller fills them. One catch: if some reflective JSON parser targets MealCfg, dropping the data field changes what it maps, so I should check for such a use first. A compile of the whole project is the real check. The adapter must still build against getName and getSetMealDesc, and nothing may reference the removed members.